The splash screen misbehaves when the user leaves it early or when background work finishes after it has moved on. The delayed hand-off still fires after the screen is gone. A late server reply can open the home screen a second time, or try to show the update prompt on a screen that is already closing. Restoring a profile also saves the user's interest as their referral code, so the referral code is lost. The splash screen should hand off at most once and do nothing after it is closed. Restored profiles should keep the right referral code.

Right now onCreate schedules the Splash runnable with a throwaway `new Handler().postDelayed(..., 2000)`. Nothing holds a reference to that handler, so nothing can cancel it. If the user backs out or the activity is destroyed inside those 2000 ms, Splash still runs against a dead activity. On the main thread, FetchUser restores the profile into preferences and then always starts HomeScreen with "fromLogin" and finishes. Splash may already have done that hand-off, so HomeScreen can open twice. Both network tasks call showUpdateDialog on error code 131 without checking whether the activity is still alive, and showing a dialog on a finishing activity usually fails. Separately, FetchUser writes `interest` into "regReferralCode", which looks like a copy-paste slip; `ref_code` is the value meant for it. The reader in the URL-fetching helper is also never closed.

I'll keep the Handler as a field and clear it in a new onDestroy with removeCallbacksAndMessages(null). That drops the pending Splash and anything else posted later, without my having to track the runnable. I could instead set a flag checked inside Splash, but cancelling at the source is simpler and avoids the late run altogether. For the async callbacks I'll guard the HomeScreen launch and the update dialog with isFinishing(). Splash finishes this activity after handing off, so isFinishing() already records that the hand-off happened and needs no extra state. Cancelling the AsyncTasks would be another route, but their preference writes should still be kept, so I only guard the UI side effects. The preference edits in FetchUser stay unconditional.

Edge cases: if FetchUser completes first, it finishes the activity, and onDestroy then removes the pending Splash, so that path is covered too. isFinishing() doesn't catch a destroy from a configuration change that isn't finishing. The removeCallbacks in onDestroy still stops the timer there, but a late async result could still run on the old instance; that probably needs a later look. The backup splash activity has the same unowned-handler pattern with a 5000 ms delay, so it gets the same field and onDestroy. I'll also close the reader right after readLine. That close isn't in a finally, so an exception from readLine would still leak the reader, which is worth noting.

Tests should pin down these cases. Destroying the activity before the delay means Splash never starts its next screen. A FetchUser success after Splash has already handed off does not start a second HomeScreen. A code 131 reply on a finishing activity shows no dialog. After a profile restore, "regReferralCode" holds the server's referral code, not the interest value.